In the business info dialog, the helper that opens the picker for goods categories is named as if it picks cities, even though every caller uses it to choose a first-, second- or third-level business category. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it does. Behaviour must not change.

One private helper, showCityDialog, serves all three category levels. Its comment says it is shared by the levels, builds a new ListDialog on each call and replaces the adapter's data first. It is called from the category response handler with provinceList and the first-category title, and from the click handler for tv_select_city and tv_select_county with cityList and countyList. It takes BusinessGoodsCategoryListObj items, so "City" names nothing it handles. That leftover name leads readers to think the dialog has something to do with geography.

I'm renaming it to showCategoryDialog and updating the three call sites, with no change to signature or body. The fields, adapters and view ids (provinceDialogAdapter, cityList, tv_select_city and so on) have the same problem. Renaming them would mean touching layouts and resources that other files probably use, so I'm leaving them for a later pass. Since the method is private, nothing outside this class can call it. Still, I should grep for any reflective or string reference to the old name, and then build to confirm. No new test is needed beyond checking that each of the three levels still opens its picker with the right title.